On printed shift summary and shift sales receipts, any line whose label is missing shows the literal text "null" instead of staying blank. This affects the start money, gross total, discount, withdrawn, total, unpaid and fault lines. A missing label should print as nothing, and the value should still be laid out as usual. Every display line on these receipts should handle missing labels the same way, so that receipts never show stray "null" text.

Each display getter, such as startShiftMoneyDisplay or grossTotalDisplay in PrinterShiftSummaryData, builds its text as label + label?.addSpace(value ?: ""). When the label is null, Kotlin's nullable-string plus turns the receiver into "null". The safe call then skips addSpace entirely, and its null result is appended as "null" too, so the line reads "nullnull". The value is also lost. The KDoc on grossTotalDisplay already promises that a null value field reaches addSpace as an empty string, and the code does match that comment; it says nothing about a null label.

I plan to coalesce the label to "" on both sides, as (label ?: "") + (label ?: "").addSpace(value ?: ""). That keeps the existing padding behaviour of addSpace and makes a null label act like an empty one. I could use a shared helper instead, but the getters are one-liners spread across several classes. An inline elvis keeps each one readable and matches the existing value ?: "" pattern. The same pattern sits in PrinterShiftSalesData, for startShiftMoneyDisplay, totalFaultMoneyDisplay, shiftUnpaidDisplay, grossTotalDisplay and totalShiftDisplay, so those need the same fix. Other getters such as customerQtyDisplay, and other printer data classes, still need a look for the same construction. A test should set a label to null with a non-null value and assert that the result contains no "null". It should also check that a non-null label produces the same output as before.